The location features are unfinished. An admin with a location base should be able to open the part manager, pick a location tag found over Bluetooth, name it, and see it listed under themselves. They should be able to switch on the auto alarm and have that setting stick, and unbind the tag from its member page. Without a base, the part manager should explain that first and then report the base offline. The location base itself needs a normal device page. Separately, a phone that cannot read its Wi-Fi should lead the user to this app's settings.

Today the location base has no real page. `LocationBaseDevInfo` is an empty `AppCompatActivity` with only a placeholder comment, so opening the base shows nothing useful. The base is a Wi-Fi device like any other, and the page every Wi-Fi device already has (name, room, connection, firmware, delete for the admin) lives in `ColorBulbDetailAty`. I plan to have `LocationBaseDevInfo` extend that class and, in `initView`, only change `text_type` to the location base's label. Writing a separate page would duplicate the name, room and firmware handling, and that copy would drift from the original.

The larger piece is the tag flow in the part manager, and the Wi-Fi permission guide from job 72. Both run across several screens and other files, so I want the adding-devices tests to drive them end to end the way a user would. These tests tap rows and buttons, step through each new activity with `AppDriver.next`, and check the saved state in the fake home.

For the tag test, the home first needs a `LOCATION_HOST` device placed in the hall. Bluetooth has to be switched on in the shadow adapter, and one LE scan result has to be planted for the address C4:7C:8D:6A:11:22. From there the test walks the whole path. It opens the part manager from main, taps the first row to reach the scan page, then taps the found tag. It types "Keys" into `text_part_name` and taps Save. After that the scan page must be finishing, and the part list must show both "Keys" and the admin's name. Next it ticks `locate_check_box`, closes the part manager and reopens it. The box must still be checked, which proves the auto alarm setting was saved and not just shown on screen. The home's `tagOf` entry for the admin must read C47C8D6A1122: the address with its colons stripped. That is the edge case I most want pinned, because the format the scanner gives and the format the server stores differ. Finally the test opens the tag's member page. That page must say "This tag" and offer Unbind. After unbinding, the stored value must be the empty string rather than a missing entry, and the page must close.

The no-base case depends on order. Tapping the part manager should first raise a dialog with `text_no_location_host`. Dismissing it with `guide_known` should still open the part manager, which then raises `text_location_base_offline`. I will check both dialogs through `latestDialog` and their text, so that neither one is skipped and the order is fixed.

For the permission guide, the test opens the Wi-Fi socket wizard. It moves past the box and socket guide and taps `can_not_get_wifi` on the Airkiss page, which should open the guide. Tapping `to_app_setting` should start an intent whose action is `android.settings.APPLICATION_DETAILS_SETTINGS` and whose data URI names this app's own package as its scheme-specific part. That check makes sure the user lands on this app's settings and not on a general settings screen.

Beyond `LocationBaseDevInfo`, the part manager, scan, member and guide screens all need work, along with the fake home's handling of tags. I will need to check that those screens use the exact view ids and strings these tests look for.